The profile-picture permission component still reads its shared objects from the app-wide graph using accessor names that the app-wide AppComponent interface no longer offers, so it stops compiling. It should obtain the same Retrofit, position service, file-upload API and session objects through the interface's current accessors. It must keep the null checks and one-read-per-get behaviour, so the profile-picture permission screen keeps working.

Right now each leaf provider in DaggerProfilePicPermissionComponent wraps a call on AppComponent in Preconditions.checkNotNull. These calls are profileService() for the Retrofit, gpsTrackerService() for the EntranceService, uploadFilesService() for the FileUploadApi and cacheManager() for the AppComponents object. The AppComponent interface in app.inject2 now exposes these objects under different accessors, and the sibling components are moving to them too. That means getAccountRepository() for the Retrofit, getPositionService(), getMessageRepository() and getSession(). Some of these names don't obviously match what they return; getMessageRepository() yielding a FileUploadApi is unclear. Still, the types line up with what each provider promises, so I map each call by type and leave the provider types alone.

I could add the old names back onto AppComponent as aliases. That would keep two vocabularies alive, and the other components are already switching, so I rename the calls here instead. The comment near RemoteGatewayProvider mentions the accessor by name and has to follow, or it will mislead. Nothing else about behaviour should move. Each get() still reads from appComponent every time, and a null still fails with the same "Cannot return null from a non-@Nullable component method" message. Other components that still call the old names probably need the same treatment. A test should build this component against an AppComponent stub and check that each provider hands back the object from the matching new accessor, and that a null from it throws.